The brain-actions test for a paid settler that dies with no room to build is fragile. It demands that the settler's spot is plain air afterwards. But the real claim is narrower: no yellow TNT was placed there, the node gets its 10 emeralds back, and the log says "Settler lost, no room to build (+10)". The test should check exactly that, and keep its imports in the usual group order.

Right now, after `paid.kill()`, the test asserts `level().getBlockState(p).isAir()`. Then it checks that the economy rose by exactly 10 and that `BrainReflexes.logFor(gp)` has the refund line. Demanding air is stronger than the behaviour needs. The tests share one world, and building behaviour elsewhere is shifting: structures now build around living nodes, towers come from green TNT, and the spawn-period helper no longer winds the clock back. So the block at `p` can probably be something other than air without anything being wrong. What the refund path must guarantee is that the settler did not leave a yellow TNT there. I'll assert `assertFalse(...is(ModBlocks.YELLOW_TNT.get()))` and leave the emerald and log checks as they are. I won't clear the spot first, because that could hide a real placement.

While I'm in the file, I'll move the three `com.example.villagefightsback` imports (`StructureZones`, `WallBlock`, `WallPlan`) out from between the `net.minecraft` and `net.neoforged` imports. They go in a group of their own after the java imports. That is purely cosmetic.